The view binders in app.widget.binding still return the project's own app.rx.Single and wrap their view factories in the in-house BoundViewAdapter. We want them to return a standard RxJava Single instead, so callers can compose them with the rest of the RxJava code. The action binder should also produce the core action field view in place of the old ActionFieldView. View creation must stay deferred until subscription, as it is now.

Today ActionWidgetViewBinder.bindView creates an ActionWidgetFactory, a raw Callable whose call() returns a new ActionFieldView each time. It hands that factory to BoundViewAdapter and returns the result as app.rx.Single. No view is built inside bindView; construction waits for the Callable. The sibling binders, ReflectorViewBinder and WhatNextViewBinder, follow the same pattern, and WhatNextViewBinder even declares an oddly named return type, ra1.c_2. So I plan to move all of them together to io.reactivex.Single.

For the adapter I will use RxJava's SingleFromCallable. It has the same semantics: it calls the Callable on each subscription, so every subscriber still gets a fresh view. Single.fromCallable would avoid the internal package, but constructing SingleFromCallable directly keeps the binders consistent with each other. The factory is still a raw Callable, so I pass the type argument WidgetView explicitly. In the factory I switch ActionFieldView to CoreActionFieldView; I still need to check that it implements WidgetView. Any remaining users of BoundViewAdapter and app.rx.Single need a look. A test should check two things: bindView triggers no call() before subscription, and each subscription emits a distinct CoreActionFieldView.